The holiday repository is written against the action-flow library through types and a method whose names are unclear single letters. That makes it hard to tell which class is an action, which is an async loader and what the pipeline argument is. The repository should use the library's readable names for these, matching the other repositories, so it can be read and maintained. Behaviour must not change.

Right now `HolidayRepository` carries the `n3.a.a.a.k.a` annotation. `ConfigStatus`, `EmptyAction`, `EmptyResult` and `HolidayRequest` implement `n3.a.a.a.a`. `HolidayConfigDownloader` implements `n3.a.a.a.l.a` and overrides `a(n3.a.a.a.c pipeline)`, which returns an `Observable` of `n3.a.a.a.a`. Nothing in those names says what they are. The fix is to point the file at the readable library types: `n3.rx.flow.annotations.Monitored`, `n3.rx.flow.Action`, `n3.rx.flow.operators.AsyncAction` and `n3.rx.flow.Dispatcher`. The downloader's entry point becomes `call(Dispatcher pipeline)`. I keep the change to names and signatures only. The body of `call` stays as it is, including reading `holiday_config_url` from prefs, where a null old URL always counts as an update.

This has to land together with the other repositories, such as `ReportFetcher`, `PurchaseReducer`, `SplashRepository`, `LikeContent` and `RadioGenresRepository`, and with the library types themselves. Otherwise nothing compiles. I still need to look at one thing: some of those classes keep overriding a method named `a` on the same `AsyncAction` interface. Because of `@Override`, I have to confirm which name the interface actually declares and make every implementer agree. A test should check that the project builds and that `HolidayConfigDownloader` still emits the same actions for a changed, unchanged and empty URL.